When a dialog has no content text and puts its message in a custom content node, the test helper that watches and answers dialogs records the header text (or "null") rather than the message. Tests that match dialogs by their text then fail or answer the wrong dialog. The helper should capture the message those dialogs actually show.

In `responder`, the helper walks every showing window whose scene root is a `DialogPane`. It takes `getContentText()`, and when that is null or empty it falls back to `getHeaderText() + ""`. Some dialogs put their message in a content node, probably a layout holding a label, and leave content text empty. For those, the helper records the header, or the string "null". The text pushed into `textos` and compared against expected replies is then wrong.

My fix keeps content text as the first choice. When it is empty and `getContent()` is not null, I look up the first node matching the `.label` style class and take its text, casting to `Labeled`. If nothing matches I use an empty string. I am dropping the header fallback on purpose, because it was the source of the misleading text. One edge case: a dialog with neither content text nor content now leaves `msg` null or empty, and that still needs handling wherever `textos` entries or prompts are matched. A test should open such a dialog and check that the label's text is what gets recorded and answered.